In the site filter item decoration of PoiSurroundSiteFilterItemBinder, the 15dp left and right edge offsets are converted by passing a bare literal 1 as the unit to TypedValue.applyDimension. Readers cannot tell which unit that means. Make the unit explicit while keeping the same spacing.

The item decoration sets rect.left for one item and rect.right for the item whose position is one less than the adapter count (when there is no adapter that target is -1, so it never matches). Each offset converts offsetDp or offsetDp2, both 15, through TypedValue.applyDimension, using the display metrics from Resources.getSystem(). The unit argument is the literal 1, which is the value of TypedValue.COMPLEX_UNIT_DIP. So the behaviour is already correct, but a reader has to recall the constant table to be sure the 15 is in dp and not in px or sp.

I'll pass TypedValue.COMPLEX_UNIT_DIP at both call sites. It is a compile-time constant with the same value, so the pixel results do not change. I'm not adding a shared helper or a dimension resource, because that would be a larger change than a readability fix needs. The null checks and the position conditions stay as they are. A test, if one is written, should confirm that at a known density the first item's left offset and the last item's right offset are both 15dp converted to pixels.